Several test classes each spawn git processes in their own way. Each has its own ProcessBuilder setup, its own identity and date handling, and its own error handling. This duplication makes the tests noisy and inconsistent. The test suite should build and query temporary git repositories through one shared helper, so that fixtures stay deterministic and short.

In this test, after running LinkCommitsAndIssueData.main, I read the commit hashes by starting a raw "git log --reverse --format=%H" process in the repository directory and splitting its stdout. That process is never waited on and its exit status is never checked. If git failed, the test would quietly work with empty or partial output. IssueTestFiles, SmellHistory and TestSmellAnalyzerTest each carry their own private git runner that does the same job with small differences. I am moving all of them onto a shared TempGitRepository that handles init, writes, commits with a fixed author and date, and runs arbitrary git commands.

Here the fix is to wrap the existing repository File in a TempGitRepository and call its git method with "log", "--reverse", "--format=%H". The leading null argument is probably a no-date slot, which log does not need. Its exact meaning needs a check against the helper. The hash assertions should keep working exactly as before: entries 1 and 3 must match CODEC-1 and CODEC-3. The IssueTestFiles.commit callers also need a look, since that method no longer declares Exception.